The PresentationMaterialsDao implementation, and the SpeakerPresentationDao one alongside it, declare their binding callbacks and their shared delete statement with a statement type, sqlite.SQLiteStatement, that the adapters they extend do not use. As written, these DAOs probably fail to compile or fail to override the Room adapter methods. The presentation-material table then cannot be inserted into, updated, deleted from or pruned of removed rows. These DAOs should build and behave like the other Room DAOs in the project.

Right now the insertion, deletion and update adapters in PresentationMaterialsDao_Impl override bind with a first parameter of type sqlite.SQLiteStatement. The deleteRemoved path also holds the result of __preparedStmtOfDeleteRemoved.acquire() in a variable of that type. The Room adapters it extends (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement) are probably typed against androidx.sqlite.db.SupportSQLiteStatement. If so, the @Override annotations don't match anything, and the acquire() assignment is a type mismatch. The new DelegateDao_Impl and MaterialDao_Impl already bind against SupportSQLiteStatement, so that is clearly the type this Room version expects.

The fix is to import SupportSQLiteStatement and use it in all three bind signatures and for the acquired statement. I'm not adding a cast or a wrapper around the old type, because the adapters hand over their own statement and no conversion is needed. The bodies stay the same: bindNull and the typed bind calls at the same parameter positions, and executeUpdateDelete inside a transaction with the statement released in finally. Those calls should all exist on SupportSQLiteStatement, though I'll confirm that the calls further down the bodies compile. SpeakerPresentationDao_Impl has the same four spots and gets the identical change. I should also search the project for any other sqlite.SQLiteStatement references.

For tests, an in-memory Room database would pin down a few things. Inserting a PresentationMaterial with a null field should store SQL NULL. Update and delete should find the row by its key. deleteRemoved should remove the intended rows and leave the shared statement usable for a second call.